The state observer that reacts to loading, error and empty results for the three data kinds (countries, languages and translation entries) calls `ObjectPools.pool.broadcast()` in every non-success branch. The call carries no information and exists only as a placeholder. We want these branches to write a debug log entry through the app's standard logging library, so they show up in the normal debug output. This also lets us stop depending on `app.log.ObjectPools` in this class. Success handling and the `loading` flag updates must stay exactly as they are.

Today `ViewModelStateObserver` switches on `kind` and then on the state object. In each `LoadingState`, `ErrorState` and `EmptyState` branch, for kinds 0, 1 and the fallback kind, it calls `ObjectPools.pool.broadcast()`. The error branches read `objectPool2.response.error` into a local but never pass it anywhere. In the fallback kind, the loading and error branches also set `viewModel.loading.value = false`. The broadcast is the only reason the class imports `app.log.ObjectPools`, so that hook is probably part of a logging helper we are moving away from.

I plan to replace each broadcast with a Timber debug call and swap the import for `timber.log.Timber`. There is no message to hand over, so for now I pass a null message, cast as `null as String?` to choose the String overload of `Timber.d` over the Throwable one. I still need to confirm that the Timber version we use accepts a null message without throwing. I am not routing the call through some other pool or helper, because the goal is to drop that dependency. Feeding `error` into the log would be a behaviour change of its own, so I keep the local as it is. The `loading` assignments and the `SuccessState` branches, including the unchecked casts, stay untouched.

Other call sites are changing in the same effort, for example the adapter wiring in `NotificationFragment`. Once those land, I should check whether anything else still uses `ObjectPools`. A test should drive each non-success state through all three kinds and confirm that nothing throws. It should also confirm that `viewModel.loading` becomes false only for loading and error states in the fallback kind.